In the rewarded video manager, the two failure callbacks, load failure and playback failure, name their AdError parameter `errorCode`. That is misleading: the object is a full error carrying a description, a platform code and a platform message, not a numeric code. It is also inconsistent with the log text, which already says "adError". Please give the parameter a name that matches what it is, as part of a wider readability cleanup. Logging, listener notifications and state handling should behave exactly as they do now.

Today `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` take an `AdError` named `errorCode`. From it they read `getDesc()`, `getPlatformCode()`, `getPlatformMSG()` and `toString()`. The debug log line in the load-failure handler already prints "adError = [...]", so the code and its own message disagree. Someone reading `errorCode.getPlatformCode()` could reasonably wonder which "code" is meant. I'll rename the parameter to `adError` in both overrides, which matches the type and the existing log wording.

This is purely local. Parameter names in an override aren't part of the listener interface's contract, so callers and the SDK are unaffected. I'll replace every use inside each method body so none still refers to the old name; otherwise the code won't compile. Nothing else in these handlers changes. The `loading`, `closed` and `rewarded` flags are set the same way, and listeners still get `OnAdFail` with the same strings: "adKey:" plus key plus " error:" plus the error's `toString()` on load failure, and the description on play failure. The LogUtil format strings also stay the same. I'm deliberately not touching the log message wording or the fail/close semantics described in the comments. That would be a behavioural change and belongs in a separate discussion.

The same cleanup pass touches other small readability issues elsewhere. These include a redundant `item.toString()` call and a `== true` comparison in the cross-list adapter, and a log line in the group manager that printed a literal "_groupType" instead of the ad type. No new test is really needed for the rename. Compiling is the check, and any existing test on the exact OnAdFail messages should still pass unchanged.